The JSON readers in the client's places code read fields through helpers named getBool, getInt, getString and getArray. Some files call them as wrappers, as in getBool(answer["ok"]), and others call them as methods on an element. The result is an uneven mix that reads poorly. Every parser should read a field the same way, as a short property on the element, for example answer["ok"].bool. Reading a field should stay as lenient as it is today, so no answer parses differently. That consistency matters because these parsers run on untrusted host answers and get reviewed often.

DraftOutcome.of reads its fields by wrapping each lookup in a getter: getBool(answer["ok"]), getArray(answer["errors"]) and getString for proxyName, status, askPreview and next. Other readers in the package call the same helpers as extensions on the element, such as get(answer, "version").getInt(). Two call styles for one operation make these parsers harder to scan. The shared helpers are probably being replaced with nullable extension properties named array, bool, int and string, and the import changes in the sibling files point that way. Every caller in the package then has to switch in the same change. That includes AgentInstructions, FirstRead and MachineAssistant, which also uses number and obj, plus further files I still need to look through.

This edit is mechanical and must not change behaviour. It keeps the early null return when "ok" is not a readable boolean. It still defaults a missing errors or warnings array to empty and drops entries that BuildProblem.of cannot read. It still rejects an answer that says ok while carrying errors. versionId and proxyId keep going through ChatJson.text, which I am leaving alone because it is a separate reader, not one of these getters. DraftAnalysis.of and DryRunCase::of are also untouched. The new properties have to accept the same nullable receiver the old functions took, because answer["x"] can be null, and they have to return null on the same type mismatches.

A test should confirm that the parse is unchanged. A missing or non-boolean "ok" should give null. An answer that is ok but has errors should give null. An answer with malformed problem entries should keep only the readable ones, and the optional fields should come out null when they are absent or of the wrong type. The existing parser tests probably cover most of this already, so the full suite passing across all converted files is the main check.